In LikedSongClickListener and the other song and playlist click handlers, the local holding the host activity has a long, awkward name such as activityFragmentHostActivity or fragmentHostActivity. The names differ from file to file and make short lookup code harder to read. They should be plain, consistent names, with behaviour unchanged.

In the liked-song click path, after pool.onPlay is invoked, the code sets a local called activityFragmentHostActivity from itemView's context, but only when that context is a MainActivity. If the local is non-null, it gets the supportFragmentManager and walks the fragments to close the MeFragment homeSheet. The name says nothing more than that it is an activity, and sibling handlers use fragmentHostActivity, fragmentHostActivity2 and fragmentHostActivity3 for the same idea. I am renaming it to activity here and using activity, activity2 and activity3 in ClickHandler, SongItemLongClickListener and PlaylistMenuClickListener, so each site reads the same way.

This is a pure rename. The instanceof checks stay as they are: MainActivity here, AppCompatActivity for the dialogs. The null guards, the fragment iteration and the log messages do not change. I am not merging these into a shared helper, because the checks differ per site and a rename keeps the risk at zero. The one thing to check is that the new names do not shadow another local or field called activity in any of these methods. Existing click tests should pass unchanged. A useful test would confirm that a non-MainActivity context skips closing the sheet.